When the app starts and the server config download fails, the network listeners read a view state that has never been set, so the start screen can misbehave on first launch. The view state should be a defined first-visit state from the very start, before any download.

In MainActivity's startup, I initialise the fragment controller and view manager and make the splash screen visible. Then I call DataHandler.loadServerConfig with a callback. The view state in ViewHandler is probably only set somewhere inside or after that load's success path. The network listeners consult the view state too, and they can fire when the download fails, so they then see an unset or stale value.

The smallest fix is to set the state to ViewHandler.ViewState.FirstVisit right after the splash screen is shown and before loadServerConfig runs. I'll add a short comment saying why it sits there. I'd rather do this than guard every listener against a missing state. The success path can still move the state on later. Whether a returning user should start from FirstVisit before the config arrives still needs a look.

A test should launch the activity without waiting for the config, let the download fail, and check that the listeners see FirstVisit and don't crash.